After loading a saved game, the play HUD goes wrong in two places. The props window does not show prop 10 in the first slot even though it is already held. The node chain for 2f_mid_3 ends up wrong. Both should match what a continuous playthrough gives.

When restoring state for i == 5, the load path calls _changePlayNodeList("2f_mid_3", 2, "2f_mid_2"). After a load, though, the chain at that position still holds 2f_mid_1, so the replacement probably targets a node that is not there. I want 2f_mid_3 to take 2f_mid_1's place instead. I will leave a comment so the asymmetry with the live path is explained.

The props window rebuild puts button 10 in slot 0 only when index == 10, meaning only when prop 10 itself is the one being updated. On any other update, or after a load, button 0 goes back into that slot even though world.getPropsList().get(10) == 1. btnPropsListUpdate already treats a held prop 10 as owning slot 0, so I will use the same rule here. I will also add btnPropsList.get(10) explicitly rather than get(index). A test should load a save with prop 10 held, update a different prop, and check that slot 0 still shows button 10.